The track-info callback still targets the older audio activity class and its old track field names, so it no longer lines up with the activity it now serves. It should work against the current activity: fill in that activity's track-info fields from the item and any fetched info, run its follow-up step, and show the info dialog, keeping today's blank-field behaviour when no info comes back.

Right now AudioTrackInfoCallback holds an Audio174559 reference. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, then calls refreshTrackInfo. The activity it should serve is Audio174560, which uses the trackInfo* names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. After setting them it expects addToExternalMarkedTracks. The sibling classes AudioTrackInfoRunnable, AudioTrackLoadCallback and AudioUnableInfoRunnable are moving to Audio174560 at the same time, so this callback has to follow or the group will not fit together. I am renaming rather than adding aliases on the activity, because the other Runnable classes already use the trackInfo* names. Two copies of the same fields would only drift apart. I still need to confirm that addToExternalMarkedTracks really does the job refreshTrackInfo used to do at this point, since the names suggest different behaviour.

The logic stays as it is. Dialog 3 is removed and clearTrackInfo runs. The title and description come from the item. Artist, album and year come from the info, or are empty strings when the info is null. Shoutcast is always empty. showingTrackInfo becomes true. prepareTrackInfo keeps its place after the fields are set, while the runnable calls it before. A test should cover the null-info case, checking for blank artist, album and year with the item's title and description. It should also cover the non-null case, checking that the info values are copied across.